Leaving a compass screen (the Qibla compass, the GPS compass, or either compass fragment) keeps its location updates registered, so the location engine keeps delivering fixes to a screen that is gone. Updates should stop when the screen is destroyed. A success result that carries no location should be ignored rather than crash the screen.

In QiblaCompassActivity the location callback's onSuccess assigns result.lastLocation to mLastLocation and then force-unwraps it with mLastLocation!! to build originLatLng. If the engine reports a result with no last location, that throws. Nothing in the activity unregisters the callback either. The weak reference stops work once the activity is collected, but the listener stays registered and keeps receiving fixes until then. My plan is to return early when lastLocation is null, which keeps the earlier fix and skips the UI update. I also want to override onDestroy to call locationEngine?.removeLocationUpdates(callback). I pick onDestroy rather than onPause because the updates are probably requested once during setup, so stopping them on pause would need a matching re-request on resume. The same leak and null unwrap appear in GPSCompassActivity and in both compass fragments. The fragments should unregister in onDestroyView, because each new view registers the callback again in onCreateView. A Robolectric test should build each screen, check that the LocationManager shadow has listeners, destroy the screen, and then check that none are left.